Several client forms and widgets, AccesSalleForm among them, keep one-use local variables that only pass a value straight on or return it. In some files an import is kept alive only for such a variable. Tidy these spots so the code reads directly and drops the needless imports, with behaviour left exactly as it is.

In AccesSalleForm, once a room is selected, the validation branch calls mPasDePartieEnCoursForm.valider(). It stores the result in a ResultatValidationFormInterface local and then passes its getErreurs() to ajouteErreurs. That local exists only to be read once. It is also the only reason the file imports ResultatValidationFormInterface, as far as I can tell. I'll chain the call as ajouteErreurs(mPasDePartieEnCoursForm.valider().getErreurs()) and drop the import. The branch condition and the order of calls stay the same, so the nested form is still validated only when a room is selected.

The same pattern shows up in InscriptionForm, GrilleForm, DemandeClassementTournoisForm, DemandeTempsResolutionForm, CelluleVariable and ModifierInfosGroup. I'll apply it there too, dropping the now-unused java.util.Date import in ModifierInfosGroup. I should check that no other use of the removed imports remains before deleting them. No new test is needed, but the existing form validation tests should still report the nested form's errors unchanged.